Reward videos misbehave when the SDK is used more than once. If two reward video loads overlap, the cached callback of one load can show the ad that belongs to the other, because it shows whichever ad arrived most recently. After one play is verified, every later close is treated as a finished play, even a close with no reward verification, so the game can grant a reward it should not. Each load should show the ad it fetched, and each close should report a finished play only when that play was verified.

Right now RewardVideoAction keeps one rewardVideoAd field on the action object. Every successful onRewardVideoAdLoad overwrites it, and onRewardVideoCached later shows whatever the field holds at that moment. The comment there already says so. With two loads in flight, the first load's cached callback can show the second load's ad. Each listener already captures its own codeId and openId for analytics, so the ad reference should follow the same pattern.

The simplest fix is to move the field into the anonymous RewardVideoAdListener. Each loadRewardVideoAd call then has its own slot, and its cached callback shows the ad that load received. I prefer this to guarding the shared field or keying it by codeId, because the listener instance is already the per-load scope. I need to update the comment in onRewardVideoAdLoad to match.

The second problem is rewardVerified. Only onRewardVerify sets it, and nothing clears it. Once one play is verified, every later onAdClose passes the check and reports onPlayFinished, even when no verify callback came for that play. I will clear it inside the verified branch of onAdClose, before reporting, so a close consumes the verification, and I will update the field's doc comment. The flag and the reward values still live on the action, so they probably deserve a later look for overlapping plays. A test should load twice and check that each cached callback shows its own ad. It should also play twice, verifying only the first play, and confirm that the second close produces no onPlayFinished.